The launch tests check that the splash hands off to the main screen with three categories. They don't check how the splash sets up the interstitial-ad counter, and they don't cover a splash that is paused and resumed before it moves on. Both behaviours are easy to break without anyone noticing. The tests should show that an interrupted splash still lands on the main screen when the user returns.

The current launch test builds the splash, takes the intent it starts, builds MainActivity from that intent and counts the children of categoryPanel. I want one more assertion in that test on the "ShowAdsCount" preference, read through PreferenceHelper.getInt2 with a default of 0. My understanding is that the splash resets the counter to 2 and each screen created adds one. If that holds, the value after reaching the main screen should be 3, and a wrong value means the reset or the per-screen increment has drifted. I still need to confirm that rule against the splash and base activity code before I rely on that number.

The second case is a splash that gets interrupted. I set up the host, build SplashActivity with setup(), and assert nothing has been started yet, so the hand-off is clearly deferred and not immediate. Then I run pause() and resume() and assert the next started activity is MainActivity. That pins down that returning to the splash still moves on, rather than leaving the user stuck on it. The new test also needs assertNull imported, and the new assertion needs PreferenceHelper imported.